The main screen needs a toolbar button that opens the update check. Today the CheckUpdateScreen composable exists, but no activity hosts it, so nothing can launch it. Users should be able to tap the icon, see the update screen, and press back to return.

CheckUpdateScreen already takes a viewModel and an onBackClick callback. It draws its own AppTopBar and a Scaffold using the surface color. What it lacks is an Android entry point. MainActivity is now being written to call startActivity with an Intent for each screen class, and the tests check which activity was opened by its class name. So the update screen needs a real activity class that can be started that way. A Compose-level route inside MainActivity would not work with that pattern.

I'll place a small activity next to the screen, in the same file. It extends the new BaseComponentActivity, which calls setContent with MaterialTheme and delegates to ScreenContent. The CheckUpdateViewModel comes from by viewModels(), so it should survive rotation. The back callback just calls finish(). The activity probably also needs a manifest entry, which I still have to check. A test should launch MainActivity, tap the update icon, and assert that the next started activity is CheckUpdateActivity.